The account job tests reach the Mine tab, My FM, Home and purchase history by looking for text or view ids anywhere in the screen. They can pass against rows a user could never see without scrolling, and they can fail when a list has not yet built the row. They should behave like a user: scroll a list until the wanted row appears, then tap what actually takes the click. The expired-session purchase-history job should also follow through: log in again from the prompted account screen, come back, and see the purchase listed.

Right now `mineRow` calls `AppRun.find(mine(main), title)`, asserts that the result is not null, and clicks the row's parent through the Mine `ListView`. The My FM jobs click `personalfm_buy_top_lay` or `personalfm_upload_top_lay` straight away. `storyFromHome` does `AppRun.tap(main, name)`. None of this checks that the row is really on screen. A `ListView` only builds the views it shows, so a row below the fold is either missing, which makes the test flaky, or present only because the test layout happens to be tall. Either way the test is not doing what a user does.

I'll add one helper, `scrollTo(ListView, text)`. It steps `setSelection(i)` for `i` below `getCount()`. Before each step it returns the first `TextView` with that text, and after each step it idles the main looper for 20 ms. If the loop ends without a match it throws an `AssertionError` naming the text. The check runs before each move, so a row that is already visible is found without scrolling. I'm using `setSelection` and not `smoothScrollBy` because it is deterministic under Robolectric, and a short `idleFor` lets layout run. `mineRow` then uses it on `R.id.listview`. A new `myFmSection` scrolls `fragment_personalfm_list` to a section title before clicking that section's header id.

On Home the text belongs to a grid cell, but the click is taken by the cover image `newmain_adapter_program_item_iv`. Tapping the label would probably do nothing. So after scrolling `fragment_newmain_list` I walk up parents until the parent is an `AdapterView`, which gives the row, and click the cover inside it. I could tap by text and hope the touch reaches the cover, but clicking the view that owns the listener is more honest.

`login` is split so the steps from an `AccountActivity` onward live in `loginVia`. That lets the expired-session job reuse them on the account screen that purchase history opens. `login` also no longer calls `AppRun.nextStarted()` after the account screen finishes. I need to confirm that every caller, such as `myFm(restart())` and `storyFromHome`, still gets the intent it expects rather than a stale one. The expired-session job switches to `listener2` with item 105 paid. That way, after `loginVia` and `returnResult(account, buys)`, "长篇小说·山河" should appear in the refreshed history. I also check that `started()` is empty and the stored sid was cleared, so the login prompt comes once.

Smaller fixes go alongside these. The subscription count wait now reads `personalfm_subscribe_subtitle` exactly, where before it matched that text anywhere. The upload section is asserted by scrolling to "我的上传" rather than by the view merely existing. The purchase list job asserts the "没有更多了" footer. It switches tabs with `performClick()` plus `settle()`, not `AppRun.click`, which I assume goes through a visibility check the radio button may not pass. Dialog buttons go through `AppRun.click`, so the explicit `settle()` after them is dropped. I'm assuming `AppRun.click` settles; that needs a check.

The tests should pin down a few things. A row below the fold is reached by scrolling, and a missing row fails with the text named. The purchase buttons are reached only after scrolling My FM. A Home story opens through its cover. After re-login from an expired session, the purchase is listed again.